In the address picker bottom dialog, switching provinces quickly can leave the city wheel showing cities from the wrong province. This happens when a city request for an earlier province finishes after the request for the newer one. Separately, picking a province that has no cities hides the city wheel and clears the stored area id and name, but the area wheel still shows the previous province's areas. The dialog should always show cities and areas for the province currently selected, so confirm cannot report a mismatched address.

Both getCityArea and getDwLocalCity fire an asynchronous getArea(parent_id) request. In onSuccess they clear list_city and refill it from the response without checking whether that province is still selected. If the user scrolls from one province to another, the responses can arrive in any order. A late response for the old province then overwrites the cities of the current one and probably starts a load of that stale city's areas. The fix is to compare the request's parent_id with province_id when the response arrives and drop the response if they differ. For that, parent_id has to be made final so the anonymous subscriber can read it. I prefer this to cancelling the earlier subscriptions. The lifecycle binding already handles disposal on teardown, and a string compare is simpler than keeping track of Disposables. I am assuming province_id is updated before getCityArea or getDwLocalCity is called; that ordering still needs checking at the call sites.

The empty-city branch already clears area_id and area_name and hides loopView_city. However, list_area, the displayed area collection and loopView_area are left as they were, so stale areas remain visible. I will clear list_area and area and make loopView_area INVISIBLE there as well. That leaves a question for the non-empty path: it probably needs to make the area wheel visible again when areas load, and I still need to look at that.

Tests should cover two cases. First, out-of-order responses for two provinces must leave the newer province's cities in place. Second, a province with no cities must leave the area wheel hidden and empty, with area_id set to "".